In OrdersTest, pointsCheckout builds the points goods detail page inline. It creates the intent with the goods key and image, waits for the price to end in "积分", then taps checkout. Other tests need that same page, so the copied setup can drift out of step. Each test should reach the points page one shared way.

Today pointsCheckout does everything itself. It builds an Intent for Integral_details with the "key" and "img" extras, sets up the activity with Robolectric, and waits until tv_integral_yuanjia ends with "积分". Then it clicks bt_integral_jiesuan, and only after that does it reach for the latest PopupWindow to raise the quantity and confirm. Probably other tests in this class open the same page, and each inline copy of the launch-and-wait steps can go stale if the URL or the wait condition changes. I am doing the same kind of cleanup as in GroundServiceTest, where the stations tab setup became a helper that returns its loaded ListView.

So pointsCheckout will call pointsPage(goodsId) and keep only the popup work. The order matters. pointsPage has to do the launch, the "积分" wait and the checkout click. Otherwise getLatestPopupWindow finds no popup, or an old one.

I still need to check that pointsPage exists, or write it, with exactly that behaviour. Whether every caller of pointsPage wants the checkout click needs a look. If some caller only wants the loaded page, the click may have to stay in pointsCheckout. The existing points order tests should pass with no change to their assertions.